Scaling a bitmap in ImgUtils never frees the source afterwards. The cleanup check is inverted: it only calls recycle on bitmaps that are already recycled, so every scale holds an extra full-size bitmap until garbage collection. The source should be freed once the scaled copy exists, except when validate scales a bitmap it does not own, such as Glide's cached one, which must stay usable.

After building destBitmap with Bitmap.createBitmap, scaleBitmap runs the cleanup only when bitmap.isRecycled is true. That means it re-recycles dead bitmaps and leaves live sources alone. Flipping the condition alone is not enough. validate calls scaleBitmap on rawBmp in both the no-target branch and the target-size branch, and that bitmap probably comes from Glide's cache. Recycling it would break later users of the cached instance. So I'm adding a recycleSource parameter that defaults to true, which keeps recycling as the normal behavior for callers like the uniform-scale overload. validate passes false in both branches. The check becomes recycleSource && !bitmap.isRecycled, and a comment explains why validate opts out.

The unit-scale early return hands back the same instance without reaching the recycle step, so a caller never gets a recycled bitmap back. I still need to check every other caller of scaleBitmap and the uniform-scale overload. Any that keep using their input after scaling would now get a recycled bitmap. Tests should cover three things: a non-unit scale through the default path recycles the source and returns a fresh bitmap, validate leaves its input unrecycled in both branches, and sx = sy = 1 returns the input untouched.